Uninitialized-property failures and null-safe equality comparisons are currently routed through the `Checks` helper class. Callers across the project, including `TemperatureLeapCheckTask`, should use the shared app utilities home for these helpers instead. Behaviour must stay exactly the same: the same property names are reported and the same paths throw.

In `TemperatureLeapCheckTask`, two guards call `Checks.throwUninitialized` when a lateinit-style value is still null. One guard is for the `temperatureLeapNotificationController` read from `AuthorLandscapeState`. The other is for the worker's `completer`, which it reports as "myCompleter". A `throw null` follows each call. That statement is unreachable because the helper always throws, but it keeps the compiler happy about definite flow.

The need is consolidation. These helpers should live in one place, `AppUtilsKt`. I am switching call sites one for one rather than keeping a `Checks` forwarding shim. A shim would leave two names for the same thing. The property-name strings and the trailing `throw null` stay as they are.

The same swap is needed in many other classes. Some of them also use `equalsNullSafe`, and any explicit `import unnamed.Checks` has to become an import of `AppUtilsKt`. Files in the same package need no import. Before removing `Checks`, I still need to check that no callers remain.

A test should pin down two things for a null controller or completer. An uninitialized-property exception must be thrown, and its message must carry the same name as before.